In PlayerDataSync, the handler that reads the memory mode from the snapshot declares a SharedPreferences editor up front, before the switch, even though only one branch ever uses it. That wide scope makes the code harder to read. The editor should exist only where it is needed, with behaviour unchanged.

Right now the handler reads a Long mode from the dataSnapshot and declares a SharedPreferences.Editor before switching on mode.intValue(). Only case 1 assigns and uses that editor: it sets AppSettings.enoughMemory to true, puts HAS_SEEN_FACES_BEFORE as 1, applies, and sets memoryMode to 1. The early declaration suggests the editor is shared across branches when it is not. I'll move the declaration into case 1 and set it straight from prefs.edit(). The alternative, wrapping the case body in braces, isn't needed: no other case declares a variable called editor, so a case-level declaration compiles without clashing. This still needs a check when editing the rest of the switch.

Behaviour stays the same. A null mode still throws NullPointerException on intValue(), and modes outside 0 to 3 still leave memoryMode and enoughMemory untouched, as the comment says. Nothing outside this method changes. If a test exists, it should confirm that mode 1 writes HAS_SEEN_FACES_BEFORE = 1 and sets memoryMode to 1 and enoughMemory to true, and that the other modes leave that preference alone.